When the pen connect status view is hidden and shown again after the pen is already connected, the status icon comes back visible even though the connected state is supposed to hide it. The icon should stay hidden across hide/show while the pen is connected.

In AliVideoPenConnectStatusView, setConnectStatus sets the status icon's visibility for each ConnectStatus, and for CONNECTED it makes iv_connect_status INVISIBLE. But show() unconditionally sets iv_connect_status to VISIBLE, and its own comment says it does this even after CONNECTED hid the icon. So any show() after a connection brings back a stale icon. The cause is that the view doesn't remember the last status, so show() can't respect it.

I'll store the last status in a nullable field assigned at the top of setConnectStatus, and in show() choose INVISIBLE when that field is CONNECTED, otherwise VISIBLE. Re-calling setConnectStatus from show() is another option, but that would probably also restart the connecting rotation or other branch side effects, so a plain visibility check is narrower. Before any status is set, the field is null and show() keeps the old VISIBLE behaviour. The background handling stays unchanged. A test should set CONNECTED, call hide() then show(), and check that the icon is INVISIBLE while the background is VISIBLE. It should also check that any other status still shows the icon.